When a conference query fails with an SQLException, the reactive query methods in the conference DAO emit a null item before the error, so subscribers get a spurious null value. They should see only the error. Separately, failed saves are rolled back silently, which makes them impossible to diagnose; the underlying exception should at least be visible.

Right now the two Observable-based queries, one emitting a conference list and one emitting a single conference, catch SQLException and call subscriber.onNext(null) before onError. Any subscriber that handles onNext without a null check then fails on that null, and the real error either arrives afterwards or gets hidden by the failure it caused. Pushing a null into the stream is the root bug. The fix is to drop that onNext(null) and let onError carry the failure. I'm leaving the onCompleted call after onError alone because this change is only about the null item. A test should feed a failing query into each method and check that the subscriber gets no onNext, and in particular no null, and does get onError with the SQLException.

In the save path, the SQLException is caught, the transaction is rolled back, and only the rollback is logged. The method then returns normally, so the original cause vanishes. I'll add e.printStackTrace() in that catch block so the cause is at least printed. A proper logger would be better, but printing the stack trace matches how this file handles errors today. The rollback and the normal return behave as they did.